When a report is downloaded, the follow-up work after the file is written (media scan, opening the file, closing the progress dialog) runs on the background thread. UI work must run on the main thread, so this can crash or misbehave. It should run there while the download stays off the main thread.

Right now the AsyncTask's doInBackground does everything. It calls writeResponseBodyToDisk on response.body(). If a file comes back, it calls MediaScannerConnection.scanFile and the code that opens the file. Either way it then calls parentDialogListener.hideProgressDialog() and returns null. Only the stream read and disk write need to be off the main thread. Opening the file and touching the dialog are UI work, and that is probably why this path fails or behaves oddly.

I could wrap the UI calls in a runOnUiThread post inside doInBackground. But AsyncTask already hands its result to onPostExecute on the main thread, so I'll change the result type to File. doInBackground will just return the written file, and the existing if (file != null) block plus hideProgressDialog will move into onPostExecute unchanged. The dialog still closes, with no message, when the write fails and the file is null. One thing still needs a look: getContext() could be null in onPostExecute if the fragment has detached by then. A test should check two things. First, that the write happens off the main thread. Second, that hideProgressDialog and the open-file step run on the main thread, for both a null and a non-null file.